The limits repository reads its cached response through an import alias that renames the flow's `first` operator to a single letter, `i`. Readers can't tell that `.i()` just takes the first emitted value. The code should call it by its usual name, so the data-store read is obvious at a glance.

Right now the file imports kotlinx.coroutines.flow.first under the alias `i`, and getResponse calls `dataStore.data.map { it[responseKey] }.i()` to pull one snapshot of the stored JSON before handing it to Gson. Behaviourally that is just `first()`. The alias hides it, and it makes the call look like some project-specific extension. Why this odd alias exists is unclear, but nothing in getResponse depends on the name. I'll drop the alias, import `first` plainly and call `.first()`. The suspend semantics, the JsonSyntaxException handling and the ApiV4LimitsResponse mapping all stay untouched.

The other option is a local helper with a descriptive name, but the standard operator is already the clearest choice. I still need to search the file, and probably the project, for any other `.i()` call that relies on this alias, because removing the alias would break it at compile time. A test should confirm that getResponse still parses a stored response and still returns the fallback on malformed JSON.